The device-screen lambdas, including the restart lambda that recomposes the shared school devices, devices and PIN entry screens, implement an unclear two-argument interface through a method called `m`. They should be ordinary Kotlin two-argument functions, so callers expecting standard function types can use them directly.

RestartLambda holds a view model, a `changed` value and a `kind`. Its `m(Object, Object)` casts the first argument to the composer type `u2.q_2` and switches on `kind`: 10 for shared school devices, 12 for devices, 13 for PIN entry. The trouble is the interface, `vh.e_2`, whose meaning is unclear. Any code that hands these lambdas to something expecting Kotlin's standard two-argument function type has to go through that odd type. I want RestartLambda to implement `kotlin.jvm.functions.Function2` and rename `m` to `invoke`. The body stays the same, so the recomposition logic does not change.

I could add an adapter around `vh.e_2`, but that keeps two parallel interfaces around. A cleaner fix is to move every implementer together. That covers the sibling restart, effect and content lambdas, plus DispatchLambda, which extends `wh.i`. Callers that invoke `.m(...)` on these objects, or that are typed as `vh.e_2`, probably need a look too. A test should check that invoking through Function2 still recomposes the right screen for each kind.